The app-startup harness follows every screen each activity starts. Once it reaches the main screen, it keeps going into whatever that screen opens over itself, such as the pay password prompt. It then returns that overlay instead of the main screen. Following should stop at the main screen.

Right now `settle` idles the main looper in 250 ms steps, sleeps a little, and asks the shadow of the current screen for its next started activity. Whenever one exists, it builds that activity with Robolectric, makes it the current screen and resets the counter, for up to 40 quiet rounds. That is fine through the splash and login chain. But `MainActivity` starts its own prompts over itself, so `settle` drifts past it and hands back the prompt. Callers that expect the main screen are probably thrown off by this.

The narrowest fix is to stop following once the current screen is a `MainActivity`. I'll keep idling the looper for the remaining rounds so its startup work still runs. I'm checking the screen type rather than filtering the intent, because the main screen may open more than one overlay. The doc comment needs to say this too. A test should pin down that `settle` returns the `MainActivity` instance even when it opens the pay password screen.